The SQL fragments this class builds for key values (update assignments and insert value lists) paste the raw values straight into the statement text. A value containing a double quote breaks the statement. Quoting is also inconsistent between the two builders. Values should instead be supplied to the database separately from the statement text, so that any value works unchanged.

Today, when `asString` is asked to include values, it appends " = " followed by the value. It wraps the value in double quotes only when it is a `String`. `values` wraps every key's value in double quotes, whatever its type, so numbers and nulls come out as quoted text. Neither builder escapes anything, so an embedded quote ends the literal early. Double quotes also mean different things across dialects. I could add escaping per `DatabaseType`, but that is fragile and varies by dialect. Emitting a `?` placeholder per key and letting the driver bind the value removes the quoting question entirely. It also handles nulls and non-string types properly.

The catch is ordering. `asUpdateString` and `values` now only state which placeholders exist, so callers must bind each key's `getValue()` in array order. I'll note that on both methods. I still need to check every caller, including any that use `includeValue` on the MongoDB path, to confirm they bind parameters rather than run the text directly. Tests should pin down that `values` gives "?, ?" for two keys and still returns null for null or empty input. They should also check that the update string has exactly one `?` per key, in order, with no value text left in it.